The response models in the SDK annotate their fields through an import alias, `c_2`, whose meaning is unclear. Readers cannot tell at a glance that these are Gson serialized-name mappings. The annotations should read as plain `SerializedName`, with the JSON field names left exactly as they are.

`SendOtpCommsResEmail` imports Gson's `SerializedName` under the alias `c_2`. Every constructor property uses that alias: `success`, `request_id`, `message`, `to` and `resend_timer`. The Kotlin compiler resolves the alias to the real annotation, so serialization already works. The only problem is that the name tells a reader nothing, and anyone grepping for `SerializedName` misses these fields. I could keep the alias and add a comment, but that leaves the file hard to read and inconsistent with normal Kotlin. So I am dropping the alias and using the real annotation name. The same pattern exists across many sibling models in the platform and application packages, and they should change together.

The wire keys must not change at all. `request_id` must still map to `requestId` and `resend_timer` to `resendTimer`. The Parcelable code is untouched. Some sibling files pass the annotation argument as `a =`. That probably needs a separate look, because it does not match Gson's `value` parameter.

A test should deserialize a JSON body containing `request_id`, `to` and `resend_timer` into `SendOtpCommsResEmail` and assert that each property is populated. It should then serialize the object back and check that the same keys come out.